The player core reports which movie it has taken to prepare and which movie it has taken as the next one, but those movie ids never reach app-side listeners. The app needs them to match core events to its own playback items. Separately, the prepare-movie sync callback should reach the play-data listener rather than the prepared listener.

In the controller, dispatchPrepareMovieSync currently forwards the vsync value and debug JSON to mNotifyHandler.mPreparedListener. That callback is about play data, not about the prepared state, so I want it to go to mPlayDataListener, the same place the new prepare-movie notification will go. The PlayerListener interface is gaining onPrepareMovie and onSetNextMovie, each carrying a long movieId. PlayerCoreCallbackImpl implements them by checking its released flag and then calling into the controller, so the controller needs matching dispatch methods.

I'm adding dispatchPrepareMovie, which routes to mPlayDataListener, and dispatchSetNextMovie, which routes to mPreloadSuccessListener because setting the next movie belongs with preload. Each one null-checks its listener, as the existing dispatchers do. I'm making them package-private because only the callback impl calls them. The listener interfaces probably still need onPrepareMovie, onSetNextMovie and onPrepareMovieSync declared, and every implementer needs updating. Tests should check that each movieId reaches the right listener, that a missing listener is a no-op, and that the sync event now arrives on the play-data listener.